Cells in the recycler utilities are untyped. ComparableDataBindingView and BindableCell receive a plain ViewDataBinding, so every cell has to cast the binding to its own generated binding class by hand. The watch-list empty cell does this today. A wrong cast only shows up at runtime. Cells should be able to declare which binding type they expect. The adapters should still take mixed lists of such cells, and diffing and binding should behave as they do now. The adapter in this file and the other list adapter need to keep compiling against the typed cell interfaces.

Right now StaticRecyclerDiffAdapter keeps an AsyncListDiffer over ComparableDataBindingView. Its DiffItemCallback hands items to itemsTheSame and contentsTheSame. onBindViewHolder takes the cell at the position, calls bind with holder.binding, and records the cell in visibleCells so recycle and destroy can unbind it later. Every signature uses the bare, non-generic interface. That is why cells receive a ViewDataBinding and downcast it themselves.

I am making ComparableDataBindingView generic in its binding type T, as a BindableCell of T, so a cell can declare its binding type. That ripples into this adapter. A real list mixes cells with different binding types, so the list the adapter takes and stores has to be a star-projected ComparableDataBindingView. The same goes for the differ's ItemCallback, getItem and updateList. itemsTheSame and contentsTheSame already take a star-projected argument, so DiffItemCallback only needs its type parameters widened. Comparison behaviour does not change.

Binding is the awkward part. A star-projected cell cannot accept holder.binding, because its bind parameter becomes Nothing. The holder only knows it has some ViewDataBinding, so there is no type-safe path here. I could try to thread the binding type through view types, but that buys nothing, because the holder is built from layoutId alone. Instead I cast the cell to ComparableDataBindingView of ViewDataBinding at the bind site, suppress the unchecked warning, and type visibleCells with the same concrete parameter so unbind can hand the binding back. This is honest only because the layout inflated for a position comes from the same cell's layoutId, so the binding really matches T. If a cell's layoutId and T disagree, the failure surfaces inside that cell's bind as a ClassCastException, much as a manual cast fails today. I should probably check that the view-type and creation code still keys on layoutId.

StaticRecyclerAdapter needs the same treatment for BindableCell, including the star-projected casts in updateListComparableFixed. WatchListEmptyCell and any other cells must declare a type argument and update their override signatures. A test should pin down that a mixed list of cells with different binding types diffs correctly, that bind receives the right binding, and that recycle and destroy still unbind every visible cell.